The two dictionary screens that attach a DownloadLinkManager never start listening for download-link changes the way the backend expects. So updates may never reach them, or the code may not build against the database client. Both places should observe link changes the same, supported way.

In the click handler, two branches build a DownloadLinkManager: one for the dictionary fragment and one for the Oxford dictionary fragment. Each attaches a data-changed listener and an error listener, then registers downloadLinkManager.linkChangeListener on the manager's database through addObserver. The comment in the first branch explains the order. Observing begins only once both listeners exist, so no change arrives while nobody is listening. The problem is the registration call. The database reference probably delivers value changes through addValueEventListener, and addObserver is not the route by which linkChangeListener gets its callbacks.

I will change only the method name in both branches and keep the object, the listener and the ordering, so the comment still holds. I should check that linkChangeListener's type really fits addValueEventListener, and whether anything removes the listener later by a matching call. A test should confirm that, after each branch runs, a value change on the database reaches the data-changed listener of that manager.